Screens rendered by the Robolectric example test show a clock time near the epoch instead of the current time. That happens because the TextClock reads a wall clock Robolectric starts at zero. The generated screenshots should show the real current time so they look realistic.

The start test in StartExample builds MainActivity with Robolectric.buildActivity(...).setup().get() and then, depending on the "screen" system property, works with the resulting views, probably drawing them to a Bitmap through a Canvas. Any TextClock in the layout formats the host wall clock. Under Robolectric that clock begins at the epoch, so the rendered time comes out at or near midnight of 1970 rather than now.

The simplest fix is to seed Android's SystemClock with the JVM's real time before the activity is created. Calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) as the first statement in start() does this, and it needs an import of android.os.SystemClock. Ordering matters: it has to run before setup(), so the TextClock already sees the correct time on its first layout pass. I add a short comment explaining why, because the line looks pointless without it. A check could assert that the TextClock's displayed text matches the current time, within a tolerance that covers minute rollover.